The camera child views that sit over the player each implement the same overlay contract, but the method names differ from one to the next. This file uses getWindowView and onMuteChanged, and it calls isLandscape(context) as a function. The overlays should share a single naming so that the player host can treat them all the same way and new ones are easy to add.

CameraRecordVideo3To4View exposes itself through getWindowView, keeps an empty onMuteChanged, and in startCountdown shows vPlaceholder based on isLandscape(context). The sibling views implement the same role under other names: asChildWindow, asView, getOsdView and getOwner for the view accessor, and setVisibleFlag, onFullScreenChanged, onActiveChanged and setControlsVisible for the state callback. I am moving every overlay onto getView for the accessor and onVisibilityChanged(visible) for the callback. The shared interface these views implement probably has to be updated to match, and that still needs a look. A mute callback with an empty body has no behaviour to keep, so replacing it costs nothing here.

The landscape check becomes the context.isLandscape property, the same as in the other views. This probably relies on an extension property that is defined elsewhere, and I need to confirm it exists. The countdown guard on timerJob stays the same. A test should check that vPlaceholder is still shown only in landscape and that repeated startCountdown calls never start a second timer.